The device edit screen cannot be built against the base device activity. It expects the base class to hand it the current device and its profile. It also expects a way to recolour the toolbar (navigation icon tint, background and title colour), a way to run saves under the screen's progress overlay, and a way to report "saved" versus "left without saving" to analytics. None of this exists today, so the screen has nothing to call.

Right now BaseDeviceActivity keeps deviceData, profileData, toolbar, showOverlay and dataPipeline as internals. It only exposes things like browsingProtectionEnabled and the header view holders. DeviceEditActivity calls currentDevice().deviceType() and needs the other helpers, but it should not reach into those fields directly. The smallest fix is a few thin accessors on the base class. currentDevice() returns deviceData. currentProfileData() returns profileData, and it is nullable because a device may have no profile.

setToolbarColors loads the icon drawable, mutates it before tinting so the shared drawable stays untinted elsewhere, and then sets the background and title colours. If the drawable lookup returns null, the navigation icon is left unchanged. withProgress just forwards to showOverlay so the edit flow can suspend while saving. For analytics I wrap dataPipeline in the new DeviceEditEvents class instead of letting the screen call onEditDeviceSaved and onEditDeviceCancelled directly. That keeps the event names in one place.

Tests should check that the mutated icon gets the tint while the source drawable does not. They should also check that onEditClosed maps to the cancelled event and onEditSaved to the saved event.